Fragment entry animations across the app are inconsistent because each screen uses one of several separate in-house enter/fade transition classes. Screens should instead share the standard Material motion system, so navigation looks and behaves uniformly and the project stops maintaining its own transition types.

Right now DebugFragment sets enterTransition to FragmentEnterTransition() in onCreate. Other fragments use FadeEnterTransition, with or without arguments, or a plain EnterTransition. These are several different home-grown classes doing roughly the same job, so the motion varies from screen to screen. I want all of them on MaterialSharedAxis. Lateral screens like debug, design system, logging, landing pages, license and settings get the X axis. Detail-style screens that previously used FadeEnterTransition(2, true) get the Z axis. This mapping is my reading of what each screen is for.

For DebugFragment it's just the import and MaterialSharedAxis(MaterialSharedAxis.X, true). In the other fragments, existing duration overrides of 800 and 1000 carry over. Return transitions use forward = false. Some comments still say "fade" and will read as slightly stale. Once nothing references the old transition classes, they can probably be deleted, but that needs a check. Testing is mostly visual, since unit tests can't easily pin down animation behavior.